The view-binding classes call helper classes from our own packages, and different files import them from different places (a binding package in some, a viewbinding package in others). We want every binding class to use ButterKnife's own runtime helpers, so there is one consistent, library-supported path for view lookup and click binding.

CategoryV2ViewHolder_ViewBinding fills image, selectedFrame and title through ButterKnifeUtils.findRequiredViewAsType, imported from the binding package. The sibling bindings do the same, though some import from a viewbinding package and use a local ClickAction for clicks. ButterKnife already ships butterknife.internal.Utils, which has matching findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType methods, plus DebouncingOnClickListener with a doClick hook. So I am swapping the import and the class qualifier, not keeping the local wrappers. The arguments stay identical: source view, R.id, the "field '…'" description, and the target class. That keeps error messages for missing ids the same.

In this file the only change is the import and three call sites. Other bindings need more care. Where a file uses findView, I am mapping it to the required variant. Where it uses findOptionalView, it becomes findOptionalViewAsType with View.class, so colorContainer can still be null. A test should check that inflating each row layout binds non-null required fields, and that a missing required id still fails with the field description.